The online videos flow has three loose ends. When the theme list has more rows than there are bundled thumbnails, scrolling down breaks instead of showing a picture for every row. When a video download fails, for example because the server can't be reached, the loading dialog on the list and on the player's set-ringtone action never closes, so the user is stuck behind a spinner. And when videos are already stored, the retriever skips fetching but keeps running. Every row should get a thumbnail, failures should close the dialog, and the retriever should stop.

In AppVideosListActivity, onBindViewHolder loads imageArray[position]. The thumbnail is chosen by list position, not by the model's image value. Any position at or past the array's length indexes outside it, so a long list fails when it binds those rows. The download goes through an OkHttp enqueue callback whose onFailure is empty. Once progressDialog is shown, nothing dismisses it if the request fails. OnlineVideoPlayerActivity's pd, shown when linSetCallerRingtone is clicked, probably has the same gap and needs a look.

For thumbnails, I keep the position-based choice the existing comment describes and wrap the index with position % imageArray.length, so the images repeat down the list. Switching to the model's image value is tempting, but it would change which picture each existing row shows. It would also need its own bounds handling. OkHttp calls onFailure off the main thread, so the dismiss goes through runOnUiThread rather than touching the dialog directly. The player's failure path needs the same treatment. For the retriever, the branch in OnlineDataRetriever that skips fetching because rows already exist probably just returns today. It should call stopSelf there too. I still need to check that path.

The tests use http://127.0.0.1 on port 1, where nothing listens, so every download fails quickly and predictably. The "fetch is skipped when rows exist" test keeps its single-row assertion and also checks the service's shadow for isStoppedBySelf. A new test inserts 32 rows, which is probably more than the bundled thumbnails. It scrolls the grid to position 31 and idles the main looper so that holder actually binds. That exercises the wrap-around before anything is clicked.

Clicking that row must show list.progressDialog. Because the failure arrives on an OkHttp thread, the test can't assert right away. A small waitUntilClosed helper sleeps 50 ms and idles the main looper, up to 200 times, while the dialog is still showing. Then the test asserts it has closed. The same check then runs on OnlineVideoPlayerActivity, started with a failing path extra, to pin down that pd opens on the set-ringtone click and closes on failure. Both dialogs are read as fields from the test, so their visibility needs checking too.